The account login presenter only works if its view also implements the generic activation view, because it casts the view on construction and throws otherwise. It also still extends the old activation base class and uses that class's helpers, the old logger lookup and the old text lookup. The other activation presenters (standard, public and third-party login) are moving to a shared page presenter. Account login should move with them, so that all activation screens share one base, one way of resolving activation types and localized text, and one logger. Its screen texts and email hand-off must stay the same.

Today AccountLoginPresenter extends BaseActivationPresenter and passes `view as ActivationContract.View`. A comment warns that this cast throws at construction if the view does not also implement that contract. The secondary constructor gets its logger from LoggerProvider.getLogger(). The activation type is resolved once, through getActivationType with the AccountLogin id. setUpView and the email hand-off run every key through resolveText, with fallback keys under "activation.account_login_screen.*" when the type leaves a field null.

The standard, public and third-party login presenters are all being rebased onto app.ActivationPagePresenter(view). They switch to activationPageForType for type lookup, and the standard login presenter also switches to getString for localization and AppLogger as the logger. Leaving account login on BaseActivationPresenter would keep the old base alive for one class and keep the risky cast. So I rebase it the same way and hand the view straight to the new base. That should make the cast, and the comment that warns about it, unnecessary, though I still need to confirm the new base accepts this view type without a cast. I could patch a safe cast into the old base instead, but that keeps two parallel helper sets for fetching types and text, and the sibling presenters already point away from it.

The rest is a mechanical rename: getActivationType becomes activationPageForType, resolveText becomes getString, and LoggerProvider.getLogger() becomes AppLogger. The fallback keys and their order stay unchanged. The button is still enabled only after the four texts are shown. The bundle still sets "is_account_activation" to true and carries "email_hint" and "email_description". After this, the private constructor's logger parameter no longer reaches the base class, so I need to decide whether to keep it. I also need to check that getString on the new base resolves plain keys the same way resolveText did. And once nothing else uses BaseActivationPresenter, I should check whether it can go.

A test should build the presenter with a mock AccountLoginContract.View and check that construction succeeds. It should check that setUpView shows the localized title, description, button and manual-login texts, using the fallback keys when the type's fields are null, and then enables the button. It should also check that the email fragment receives a bundle with the activation flag and the two localized strings.